If the equalizer screen is opened while the equalizer is off and the user then switches it on, the bass boost and virtualizer are enabled but not given the current preset's strengths. They should come on with the preset's bass and virtualizer strengths, as the band levels already do.

In EqualizerController, the switch-on path enables the virtualizer and bass boost when they are non-null. For the equalizer it appears to apply the preset's band levels, since the test already expects band 4 at 1100. Nothing on that path sets the two strengths, so a screen opened while the equalizer is off probably leaves them at whatever the effects held before. I'll call setStrength with preset.virtualizerStrength and preset.bassStrength right after each setEnabled(true), inside the existing null checks. That keeps a missing effect harmless and does not disturb the later equalizer step, where a null equalizer throws and is swallowed after the other two effects are handled.

In the activity test, I'll open the screen before clicking eqSwitch, to reproduce the "opened while off" case. I'll then assert the existing switch-on results, along with getRoundedStrength values of 100 for bass boost and 72 for the virtualizer, which should match the preset's configured values.